When a request comes from a staging-table row, the XAI executer sends it with the row's id added to the URL as a query string. If the executer is configured for the MPL's in-process XAI server, that request should still be served locally. Today the exact URL comparison fails once the query is present, so the executer tries to send the request out over HTTP, and staging uploads routed to the local server do not work. Requests with a query string should reach the local server, or the bypass, just as they would without one, and a test should guard this.

In `XAIServerExecuter`, `callXAIServer` picks the in-process route only when `pURL.equals(LOCAL_XAI_URL)`, and the comment says the match must be exact, including case. The execute path skips the XAI call entirely only when `execURLParm.equals(BYPASS_XAI_URL)`. For a staging row, a query carrying the row's id is probably appended to the configured URL somewhere upstream. Neither comparison expects that, so a configured local URL plus a query fails the match and the request falls through to the HTTP branch. The bypass URL would have the same problem.

I want to keep the exact, case-sensitive rule and compare only the part of the URL before the first `?`. Splitting on `\\?` and taking element 0 does this, and a URL without a query is unchanged. I could instead drop the query where it is added for the local case, but the id on the URL is there on purpose, and the executer is where the routing decision is made. HTTP-bound requests still receive the full URL with the query. On the server side, `HTTPRequestImpl` stores the whole request target as `oRequestURI`, so `/ADMIN?from=test` would not match `/ADMIN`. That needs the same treatment, and `MPLAdminPortTest` should post to a path with a query string.

Serving a real service locally also brings up two issues in `XAIServer`. First, `sPostErrorSw.trim()` is called on a value that may be absent from the service parameters, so it needs a null check. A service without postErrorSw should simply post no upload exception. Second, `getXAISrvcParam` builds a `Hashtable`, which rejects null values. A `HashMap` avoids that. `XAIServerTest` should gain the XAICommand adapter and ServerCommand service in its registry, plus a test that a failing `restart` command is answered with response code 2201 rather than some other failure.

For the executer test, I need a way to start the local XAI server against the registry in the temp folder the way MPLServer does, and a way to build a request with data, an executer name and sender parameters. Both belong in test helpers in the receiving and server packages. The test configures the executer with url `mpl://localhost/xaiserver`, which is probably the local URL constant. It sets `stagingTableRowId` to 42 in the sender parameters and runs a `ping` ServerCommand through `SameThreadExecutionManager`. It then checks that the response status is 1 and that the answer contains `<Command id="row42">PING</Command>`, which proves the local server answered. The `finally` block must shut the server utility down.